The single-method callback interface used across the app is called `Callback2`, which says nothing about what it does. It takes one typed value and reacts to it. It should get a descriptive name, and every implementer and user should move with it, so callback code reads clearly. Behaviour must not change.

`Callback2<T>` is a `fun interface` with one method, `onCallback(param: T)`. Many places implement it or hold one: adapters (`CastRoomAdapter`, `BuildingListAdapter`, `AuthOrderAdapter`), singleton objects like `BooleanCallback`, anonymous objects such as the room-selection listener in `CastActivateActivity.showChooseRoomDialog`, and small wrappers like `FunctionCallback`. The "2" carries no meaning. Calling it `ValueCallback` describes the contract: a callback that gets one value. I'm renaming the interface itself rather than adding a typealias or a second interface. An alias would keep the meaningless name alive, and a second interface would split the implementers.

In this activity, only the import and the anonymous `object : ValueCallback<Any?>` assigned to `chooseRoomDialog?.listener` need to change. The `t as CastRoomBean?` cast inside stays. The method name `onCallback` and the generic parameter, including variance like `in ServiceInfo?` in `PinParseListener`, stay exactly the same. The one doc comment in `FunctionCallback` that names the old interface has to follow. Every other reference across the project needs checking, including SAM-converted lambdas. Because this is a pure rename, the real test is a clean compile. Existing callback behaviour, such as room selection here, should work the same.